When the app uses Facebook banners instead of AdMob, the banner made in FinalActivity is never destroyed. It stays alive after the screen closes and can keep holding the activity. The banner should be torn down together with the screen, and nothing should change when AdMob is the network in use.

Today the else branch in onCreate builds a local Facebook AdView with AppConfig.facebookBannerId and BANNER_HEIGHT_50. It attaches and loads the banner only when the layout has an ad_layout view, and it keeps no reference to it. onDestroy only calls super. The banner holds the activity as its context, so once the screen finishes, its loading and refresh work probably keeps the activity alive. I'll store the banner in an activity field when it is created, and in onDestroy call destroy on it before super.onDestroy(). The null check covers the AdMob path, where the field is never set.

If the layout has no ad_layout, the banner is still constructed and so is still destroyed. Destroying an ad that was never loaded probably does no harm, but that needs a look. The same leak pattern exists in the wallpaper and trending view activities, so they get the same field and onDestroy. A test should check that a Facebook banner gets destroy called when the activity is destroyed, and that the AdMob path still finishes cleanly.